The trend-chart screens share layout fields whose names do not match what they hold. A field called `viewPager` actually holds the layout params for the selection mask. `orientationPortrait` and `matchInfo` hold the sizes for the chart and the issue-number column. `bannerInfo` and `chartGrid` are the chart view and the issue column view. Anyone reading the per-lottery activities, such as the KLSF one, is misled about what is being resized or filled. The fields should carry names that say what they are, with no change in behaviour.

In this activity the chart setup sets `viewPager.height` from the number of selection rows: 35 density units per row. `viewPager` is not a pager; it holds the layout params for the mask over the picker area. Later the code sizes the chart params (`orientationPortrait`) from the header width times `cellWidth`, using one cell on the open-number tab. It sets their height to `rowHeight * rowCount`. It sizes the issue-column params (`matchInfo`) to `issueColumnWidth` wide and the same height, assigns both to `bannerInfo` and `chartGrid`, and calls `setData` on each. The names look left over from unrelated layouts and hide what each object is for.

The fields are probably declared in the shared `TrendChartsActivity` base. So I rename them there and update every subclass in the same change: 3D, 11xuan5, PaiLieSan, Ssq and the rest. Renaming only in this file is not an option, because it would not compile. Adding aliases would leave two names for one object. The new names are `maskParams`, `chartParams`, `issueColumnParams`, `chartView` and `issueColumnView`. Every value and every call stays the same. That includes the open-number special case, the `hasNewIssue()` flag and the `/ 11F` step for the selection rows. Some siblings also call `maskLayout.setLayoutParams` with the old field name, and those calls must follow the rename too. I still need to check the base class and any layout XML or other references for leftover uses of the old names.

No new behaviour needs a test. A check should confirm the chart, the issue column and the mask keep the same sizes on each tab, including the open-number tab's single-cell width.